Pre-allocating a file to a requested size leaks resources. The descriptor obtained for the file is never closed, whether the size is zero or the file is grown, and the output stream used to grow it is never closed either. Repeated allocations can exhaust descriptors. Separately, the span count comes out wrong in some cases and should be corrected.

In the allocation branch, after checking that `f` is non-null, the code returns early via `break` when `size <= 0` without closing `f`. Otherwise it opens a `FileOutputStream` on `f.getFileDescriptor()`, either breaks because the channel is already the right size or seeks to `size - 1` and writes one byte, and closes neither the stream nor `f`. I plan to wrap everything after the null check in try/finally so `f.close()` runs on every path, including the early size check and the exception that is rethrown as "file_allocation_error". The stream goes into try-with-resources. Because `break` inside those blocks still runs the finally clauses, the control flow stays the same.

For the span calculation, the final increment currently depends on `k + 1 > currentSpan`. It should instead depend only on whether the loop set `k`, that is, `k > 0`, so a leftover partial span is always counted. Tests should cover allocation with zero size, with a file already at the target size, and with a file that needs growing, checking that the descriptor is closed each time. A span test should cover inputs where `k` ends up 1 while `k + 1` is not greater than `currentSpan`.